In the sliding-tiles trap's first-draw setup, a local named boardWidth shadows the field this.boardWidth. The local actually holds the keyboard table's width, while the field is the width of the three-tile board. A comment is needed just to tell them apart, and the height local has the same misleading name. The names should say what each value measures, and behaviour should stay the same.

During initialization, the code looks up the trapslidingtiles_table_keyboard view and keeps it in a variable called v. It stores that view's height in boardHeight and, after the retry wait, its width in a local boardWidth. Those values then feed boardY, boardX and borderY. The boardX expression subtracts this.boardWidth from the local boardWidth, so the same name means two different things in one line. The explanatory comment only exists because of that clash. It is easy to misread, and easy to break if someone drops the "this." qualifier. The simplest fix is to rename the view to keyboard and the two locals to keyboardHeight and keyboardWidth. Then the field keeps its name, the comment is no longer needed and can go, and this.boardWidth stands out in the expression.

The arithmetic must not change. The retry check stays as keyboardHeight <= 0 with retriesLeft != 0. The boardY clamp stays at max(0, (root height − keyboard height − 10 − tileHeight)/2). boardX is still clamped at 0, while borderY is left unclamped. None of these names leak outside the block, so nothing else needs to change here. Related files are getting similar local renames for clarity. A test only needs to confirm that boardX, boardY and borderY come out the same as before for a given root size and keyboard size, including the worked example in the comment that gives 197.